Several server-wide chat announcements (killstreaks, eliminations, manual revives, automatic revives after a temp ban) each repeat the same loop over online players that checks the per-player notification toggle. The wanted outcome is one shared path for these broadcasts, so that every announcement honours each player's notification settings the same way and future changes happen in one place.

In StatsManager, when a killstreak message is built, the code loops over Bukkit.getOnlinePlayers() and calls the notification manager's send for each player with Notif.KILLSTREAK. That per-player send is what respects each player's toggle. ReviveCommand and EliminationManager repeat the same loop for REVIVE_BROADCAST and ELIMINATION_BROADCAST. The logic is fine, but it is copied at every call site. I'll give NotificationManager a broadcast(notif, message) method that wraps the loop and delegates to send, so the toggle check stays in one place. Each call site then becomes a single call.

This StatsManager then no longer uses Bukkit, so that import goes. The sound still plays only for the streaking player, whatever their toggle, so that line stays as it is. A test should pin down that players with KILLSTREAK disabled get no message, players with it enabled get the prefixed text unchanged, and the other broadcast kinds behave the same.